In the product lists, a row whose product has no picture can show another product's picture. This happens when Android reuses a row view that last held a product with an image. Rows for products without an image should show an empty picture, so customers don't see the wrong product's photo.

In LazyAdapter's getView, the picture is loaded through imageLoader.DisplayImage only when getProduceimage() is neither the empty string nor the text "null". Otherwise the ImageView is not touched, as the existing comment says. Because convertView is recycled, that ImageView still holds whatever drawable the previous product in that row had. So the stale picture is caused by the missing else branch. The fix is to clear the view with setImageDrawable(null) in that branch.

I'm resetting in the else branch instead of clearing before the load, so that a row being reloaded doesn't flicker blank. The same pattern occurs in the other adapters: cart, order confirm, order detail, find-goods, kj, and both Temail adapters. They need the same else branch. Temail_list also needs its finished-promotion stamp and gray name reset, and orderDetail needs its address text reset. A test should bind a row that has an image, then rebind that recycled view to an item whose image is "". It should assert that getDrawable() is null.